Nothing in the app records whether the last file transfer finished or failed, and received bytes are not added to a running download total. Other parts of the app need both facts, for example to show a result screen or a running count, and they should be true for both sending and receiving.

The receive-progress callback in DataTransferCenter already handles the key moments. On completion it sends the file-OK message and tells every registered progress callback that the download is done. On each progress tick it adds the speed to the per-user total through updateProgress and updates the history record. onDownLoadError has an empty body. None of these write any app-wide state, so the rest of the app cannot tell how a transfer ended or how many bytes have come in. I plan to set UserCenter.getInstance().isSucceed to true just before sendFileOKMsg, and to false in onDownLoadError. On every progress tick I will add the same speed value to DataCenter.getInstance().curDownSize, next to the per-user update.

Keeping these as plain fields on the existing singletons is simpler than adding another callback interface. The sending side has to match, so the HTTP callback that marks a sent item as state 2 should also set isSucceed to true. The flag is probably never reset when a new transfer starts, and curDownSize only ever grows, so whoever reads them still needs a look. A test should check that a completed receive sets the flag to true, that an error sets it to false, and that curDownSize grows by exactly the sum of the progress increments.